Screens and presenters reach the app's dependency graph through several different holders and call chains (LightAppContainer, ComponentHolder2, AppComponentHolder, assorted getInstance paths). The payment-family presenter should get its ratings interactor through the same single app-component accessor that the rest of the app uses.

Right now PaymentSettingsFamilyPresenter builds familyScoreInteractor by calling LightAppContainer.getComponent(), then subcomponent(), then reading appComponent, then provideRatingsInteractor.get(), and finally casting the result to RatingsRepository. The same need is met in other files through other paths: ComponentHolder2 plus appGraph, getGraphHolder().graph, getPresenterComponent().component. With that many routes it is hard to tell which graph a class actually receives, and each holder has to be kept working. I am moving everything onto ComponentHolder.getAppComponent(), so this presenter imports ComponentHolder and reads provideRatingsInteractor directly from it. The import of LightAppContainer goes away.

I keep the cast to RatingsRepository as it is, so behaviour depends on the provider still returning that type. The property is still initialised during construction, which means the component has to be ready before the presenter is created. A test should check that the presenter can be built and that familyScoreInteractor resolves to a RatingsRepository through the new accessor.